The history dialog (HistoryContent) refers to LibGDX types by unclear short names: the bar texture's type is `g2d.ai` and the title's touchability is `scene2d.l.b`. These don't match the real LibGDX API, so the class probably fails to compile against it. It should use the proper texture-region and touchable types, so the dialog builds and reads clearly.

Right now HistoryContent declares barTexture with the type com.badlogic.gdx.graphics.g2d.ai and fills it from the atlas's findRegion("bar_TX2"). The title label calls setTouchable with com.badlogic.gdx.scenes.scene2d.l.b. The popups that sit beside it carry the same odd names, so the one thing to do is map them onto the real LibGDX API. That means TextureRegion for the field and Touchable.disabled for the title, which is the value that lets clicks go to the actors underneath. The atlas call is already findRegion here, so only the type names change in this class.

I keep the fully qualified names the file already uses and don't add imports, so the change stays small. The same renaming has to go through WithdrawPopup, InvitePopup, RankingPopup and LabeledButton, where atlas.a also becomes findRegion and, in WithdrawPopup and InvitePopup, setTouchable$7fd68730 becomes setTouchable. No behaviour should change. The real check is that the project compiles, and a test could confirm the title label ends up non-touchable.